The login screen's animation-end listener is coded against single-letter nineoldandroids types and methods (a.b, a, b), and it calls LoginActivity through an opaque static accessor. That makes the code hard to read and to build against the real library API. It should use the library's named Animator listener interface, and the activity's own descriptive method.

Right now LoginAnimEndListener implements com.nineoldandroids.a.b. Its method a is empty, and its method b calls the static LoginActivity.access$4300(activity). That names no intent, and it ties the listener to an accessor the activity has to keep exposing. The sibling listeners (LoginAnimEndShowListener, LoginHideViewsListener) have the same shape. So do the click and runnable helpers that call access$5000, access$5200 and access$5300. I'm moving them all together onto com.nineoldandroids.animation.Animator.AnimatorListener and onto named activity methods like finishTransition, checkMobile, register and setAccount. Changing just one would leave a mix of conventions.

The full AnimatorListener interface requires onAnimationCancel and onAnimationRepeat too, so I add both as empty bodies. onAnimationStart also stays empty. onAnimationEnd calls activity.finishTransition() and, unlike the show variant, does not touch checkLayout's visibility. finishTransition must be reachable from the package, and LoginActivity probably still needs a check that it exists with that behaviour. A test should confirm that ending the animation runs finishTransition once, and that cancel and repeat have no effect.